The gas station detail screen's view model is falling behind what the screen needs. The screen cannot ask it to load the linked wash and inspection shops. The campaign banner lists are untyped, so the screen has to guess what each item is. Adding or removing a favorite needs a simple "call me when done" path that shows the error dialog on any failure. Taps on the gasoline campaign banner are not reported to Firebase or RAT analytics. The screen should get typed banner data, working favorite toggling and campaign tap tracking, so it can drop its workarounds.

Today `GasStationDetailViewModel` takes only shop and favorite repositories. `loadShopDetails` is private, so only the view model itself can start loading the wash and inspection shops linked to the current gasoline shop. The campaign lists, `_carWashCampaigns` and `_carInspectionCampaigns`, are `MediatorLiveData<List<Any>>`, and `shopListData` holds an `ArrayList<FavoriteShop>`. The activity is moving to call `loadShopDetails()` from its coroutine and to observe `carInspectionCampaigns`, so the view model has to expose both in a form the screen can use.

The root issue is that the banner data has no type. With `List<Any>` every consumer has to cast, and the banner binding now exposes an image URL that the screen wants to read back. I will retype both campaign LiveData and `shopListData` as lists of nullable `ShopCampaignBannerData`. I keep the elements nullable, not non-null, because the repositories may emit gaps, and I do not want to filter silently here. I will also keep a nullable `bannerAdapter` reference on the view model so the adapter survives configuration changes. I will add `isFirstFavoriteVisible` as LiveData for the first-favorite hint the activity already consults.

For favorites, the screen needs a simple add and remove call. `registerFavorite` and `unregisterFavorite` already take an `UpdateFavoriteShopDataCallBack`, so I will add `addFavorite(done)` and `removeFavorite(done)`. Both wrap one shared callback builder, which keeps the error handling in one place. The rule is exact: only a `FavoriteApiResponse` whose `status == 0` runs `done`. Any other status posts `ShopAction.SHOW_ERROR_DIALOG`. A thrown failure posts the same action and also goes to `ErrorLogger.logError`. A non-zero status is therefore a user-visible error but is not logged. That asymmetry is deliberate: it is a server-level answer, not an exception. The KDoc says the error dialog also dismisses the progress dialog. That depends on how the activity handles `SHOW_ERROR_DIALOG`, and I still need to check it there.

For analytics I will inject `FirebaseEventRepository` and `RatEventRepository` through the constructor, not reach for a global. Every place that builds this view model must then pass the two new arguments. Its factory or DI module probably needs updating, and I need to find the construction site. `setCampaignUrl` logs `ActionEvents.TAP_CAMPAIGN_GASOLINE_BANNER` with `CustomParams.URL` to Firebase. `trackCampaignClick` sends the same event and URL to RAT with `RatEventTypeValues.CLICK`. `setUserProperty` forwards a `FirebaseUserProperties` key and a value, which may be null, to `propertyEventLog`. I will keep these as thin pass-throughs so the activity never touches the repositories directly.

Other pieces move with this. `LoginSuccessAction` becomes a sealed class with `InspectionDetail`, `WashDetail` and `WebView(url)`. The existing `LoginSuccessAction.Nothing` default still compiles as an object reference. Any exhaustive `when` over it elsewhere needs new branches, and that still needs a look. `CheckInResultHandler` now calls `logUserProperty`, `logConversionEvent` and `showCampaignBanner` on `activity.viewModel`. Which class that `viewModel` is still needs a look before I assume this class must provide them.

Tests should pin down the favorite callback. Status 0 calls `done` exactly once and posts nothing. A non-zero status posts `SHOW_ERROR_DIALOG` and does not call `done`. A failure posts `SHOW_ERROR_DIALOG`, does not call `done`, and logs. The analytics tests should check that `trackCampaignClick` passes `CLICK` and the same URL given to `setCampaignUrl`, and that `setUserProperty` forwards a null value unchanged.